VideoSummaryClickListener does not compile. It calls learn and bookmark tracking on LearnVideoSummarySegment, a bookmark flag on LikeBookmarkRequest and a seconds conversion on VideoSummaryViewModel by names and argument labels that those types do not offer. The click handling should build and track exactly as intended.

The listener body, above the tail of the file, refers to trackLearnTopicClick and trackBookmarkClick with learnPathName, learnId, learnName and cardType. The segment probably names these videoId, videoTitle and videoType. The listener also reads and writes isBookmarked on LikeBookmarkRequest, whose property is bookmarked. It calls convertMilliSecondsToSeconds on the view model as a plain function taking a Long, while the view model probably exposes it only as a Long extension scoped to itself. So the calls don't resolve. Rather than edit every call site in the listener, or rename members in classes other code also depends on, I'll add private file-level adapters here. Two segment extensions forward with the labels remapped. An extension property maps isBookmarked to bookmarked for both get and set. A view model extension calls the member extension inside with(this).

I still need to check one thing for each adapter. If a matching member already exists on the type, the member takes precedence and my extension is ignored, with only a compiler warning that it is shadowed. The signatures must match the call sites exactly. A test should confirm that a bookmark toggle sets bookmarked on the request, that the tracking events carry the learn id, name and card type in the right fields, and that converting milliseconds gives the same value as the view model's own conversion.